The orientation listener uses bare integer literals for the rotation-vector sensor type and for the display rotation values 1, 2 and 3. These are hard to read, so comments are needed to explain them. Readers have to check the Android docs to confirm the axis remapping is correct. The code should name these values with the platform's symbolic constants, and behaviour should stay exactly the same.

Right now the constructor asks `sensorManager.getDefaultSensor(11)`, and a comment explains that type 11 is the rotation vector sensor. In `dispatchOrientation` the result of `getDefaultDisplay().getRotation()` is compared against 1, 2 and 3, with another comment mapping those to 90, 180 and 270 degrees. The remapping logic is: 1 gives Z / minus X, 2 gives minus X / minus Z, anything other than 3 gives X / Z, and 3 falls to the else branch. The Android SDK already defines `Sensor.TYPE_ROTATION_VECTOR` and `Surface.ROTATION_90/180/270` with exactly these values. Swapping them in changes no behaviour and makes each branch self-describing. I only need to add the `android.view.Surface` import; `Sensor` is already used as a field type, so its import is probably present.

I keep the branch structure as it is, including the `!= ROTATION_270` test. That test quietly handles `ROTATION_0` and any unexpected value as the default upright mapping, and restructuring it into a switch would risk changing that fallthrough. The explanatory comments become partly redundant, but they are harmless and can stay. Other literals in the file, such as the `"window"` and `"sensor"` service names, could get the same treatment, but I leave them for now. No new test is strictly needed. If one exists, it should confirm that each rotation still produces the same remapped axis pair.